When two monitoring keys watch the same point slot, a value change reaches only one of them. The other key's display goes stale until something else refreshes it. Every key that monitors a changed slot should be pushed the new value, not just the first one found.

Right now handleComponentChange walks monitoredValues and returns as soon as it finds an entry whose component (compared by identity) and slot match. It returns MATCHED_NO_PUSH if that entry's last value and override state are unchanged, and otherwise a ChangeResult built for that single key. Any later entry on the same slot is never looked at. So with two keys on /Logic/sp, only one push happens. I want to keep looping and fold each push into the transfer value that the next matching entry sees. That is why currentTransferValue can no longer be final. An unchanged entry should only downgrade the result from NOT_MATCHED to MATCHED_NO_PUSH, and it must not hide a push from another entry. The rest of the merge path for a non-idle transfer value still needs checking, so that accumulated pushes come out as one combined string.

Because I'm building these JSON fragments anyway, I'll pass key and valueString through jsonEscape. I'll do the same at the other two places that build push JSON.

The test should register k1 and k2 on the same NumericWritable, override it to 12.0, and assert that the transfer value holds both fragments with "12.00".